On the free live courses list, a row that once showed a free course can keep its green "免费" label after it is recycled to show a paid course. Paid public courses then look free while the user scrolls. Any course whose price is not exactly "0.00" should show an empty type label, however its row was used before. The welfare tab test should cover this with a paid public course in the list. It should also check that returning to the screen still reloads only the first page.

The adapter in FreeLiveActivity sets tv_type to "免费" with a green colour only when item.price is exactly "0.00". For any other price it does nothing to that view. RecyclerView reuses holders, so a row bound first to a free course and later to a paid one keeps the old text. The fix belongs in the adapter: an else branch that clears the label to an empty string. I clear the text instead of hiding the view because the layout probably keeps the label's space either way. The colour can stay as it is, since empty text shows no colour. The grey span on the person-count text ends at content.length - 1 and so leaves off the last character. That is a separate fix to the same bind code, so I make it here too.

In the test, I add a paid public course to the server state before the activity starts: c27, priced "99.00", with publicLive "1". The first page still loads 10 items, and after scrolling the total becomes 13 instead of 12. Waiting for a scrolled-in recycled row is fragile. Instead I scroll back to position 0, lay out, and take the holder at adapter position 0, which shows a free course. Then I bind that holder directly to position 12, the paid course, through FreeAdapter. I assert that the title reads "公开课：处方审核" and that tv_type is empty.

This means the test has to see FreeAdapter as FreeLiveActivity.FreeAdapter, so I need to check whether it is private. Server.state.courses is exposed as a list and has to be cast to MutableList. Scrolling back to the top before the restart also keeps the existing check valid: coming back still reloads to exactly 10 items.